Several places in Unit that should look at a particular unit's own action state read and write a different `state` field instead. The "focus unit" checks (attack and guard modes, the chance to plop a kick) also consult something other than the team's keeper. As a result the drag-turn finish, walking turns, the retreat and charge branches, and the keeper-in-action-8 guard misbehave, and setting a unit walking can clobber the shared state. Every one of these checks and assignments should use the unit's own action state and the army's keeper, so per-unit logic stays per-unit.

In the player-control and AI branches of Unit's update logic, unit state checks are written as `u2.state`, `unit2.state`, `activeUnit.state` and `u2.army.keeper.state`. The same branches also assign to it, as in `unit2.state = 1` and `unit10.state = 3`. The team-play code that goes with this work distinguishes `Actor.state`, a shared value tested against 0, 6 and 7 when deciding where a chaser runs, from a unit's own `actionState`, tested with `<= 1`. So `state` on a unit reference probably resolves to that shared Actor field and not to anything belonging to the unit. If so, every `state != 13` or `state == 8` test here compares the wrong thing. The assignments are worse, because setting one unit walking overwrites a value the whole game reads.

The intent is clear from the comments around these lines: "state 13 with dragMode 2", "slot 0 in state 8 during action 107 or 108", "a selected walking unit", a unit made idle. These are all per-unit action states, the same numbers `setAttackMode` and `setGuardMode` already compare against `actionState`. The fix is to write `actionState` at every one of these sites. That covers both the reads (the canRetreat/13 guards, the 8/107/108 slot-0 case, the walking-turn `== 1` checks, the `== 0` facing reset, the activeUnit 8/7/5 exclusion in the aiLevel-1 tackle test) and the two assignments to 1 and the one to 3.

The second problem is `army.focusUnit`. The attack/guard guards and the non-aggressive plop check take the "focus unit", but the one unit whose action state 8 matters in this code is the keeper. The later branch already writes `u2.army.keeper`, and the team object has a `keeper` field. I am routing all three through `army.keeper`: position for the distance in the plop check, and `actionState` for the 8 guard. I could introduce or keep a separate focus concept, but nothing here needs a unit other than the keeper. A second name for it would only let the two drift apart again.

I am not touching the comments that still say "focus unit". The unit they mean is now unambiguous from the code, and rewording them is a separate cleanup. I also need to check that no remaining `.state` on a Unit instance is meant per-unit anywhere else in the file. Static `Actor.state` uses that really mean the ball/play state must stay as they are. For `unit10` the facing is set from `player2.facingLeft`, then `actionState = 3` and `actionPhase = 3` together, which matches how phase and state are paired in the walking branch.

Edge cases: the retreat branches only scale velocity when `canRetreat` holds and the unit is not in action state 13. Otherwise they request kick 2, so a unit mid-drag must not be redirected. The 1024-hold condition lets held input through only for action states other than 0 and 1, or when retreat is possible. Before, with the shared field, that gate depended on global play state. The keeper guard in the opponent branch skips the rest of the button block while the keeper is in action state 8.

A test should pin down a few things. A unit with `actionState` 13 and `dragMode` 2 finishes and clears `lastChargeTime` on press. A walking unit (`actionState` 1) asked to turn more than 2 steps does not record `lastAction`. `setAttackMode` leaves `actionPhase` alone while the keeper's `actionState` is 8. And starting a unit walking sets only that unit's `actionState` to 1 while leaving `Actor.state` unchanged.